The course's language selection table still uses the old job table model base, while the panels around it are moving to the common data table model. It should work on the shared base with the same checkbox selection behaviour, so panels treat every table model the same way.

Today LanguageTableModel extends JobTableModelBase, and its first column is the generic SelectedColumn. LanguageListPanel, LdapAreaAccessPanel and the other views are being switched to return AbstractDataTableModel, so this model has to move to that base too. The old SelectedColumn probably depends on selection handling that JobTableModelBase provides. Rather than carry that over to the new base, I'll give the model its own checkbox column. It reads and writes the model's selections map directly, keyed by languageAt(row). The other columns (translation status, name, receipt id, print date, page count) stay as they are.

The editing rule has to stay the same: a selected language that already has results for the course can't be unchecked, and an unselected one can always be checked. That check unboxes the map value, so a language with no entry in selections would throw. A test should cover that every listed language has an entry, that toggling a row updates the map, and that deselection is blocked once course.hasResultsFor is true. The map is also written without the model's list lock, which needs a look.